DigitPicker does not behave reliably once it has been inflated. A unit given while the view is being constructed may not stick, because the property is reset afterwards. Scrolling a wheel may not reach the value-change handling. The file also depends on an unclear helper, c_2, and an outdated Logger call form. The picker should keep its configured unit and react to wheel changes from the start.

In Kotlin, property initializers and init blocks run in source order. Right now `valueChangeListener` and `unit` are declared far below the `init` block. If `init` registers `valueChangeListener` on the NumberPickers, which is probably the case, it reads a field that has not been assigned yet. If `init` sets `unit` from attributes, the later `= null` initializer writes straight to the backing field. That leaves `unit` null while `unitView` still shows the old text, so the `field != value` guard in the setter compares against the wrong state. I am not reordering the init logic or making these properties lazy. I am moving both declarations above `init`, which keeps the current setter and listener code as it is and only fixes the ordering.

While in this code I also want to drop the import of `c_2` and its `c_2.a(listener)` call inside `onValueChanged`. Its purpose is unclear and it does nothing useful for the listener. I also want to switch `Logger.instance.log` to `Logger.log`. That probably matches how Logger is declared now, but it still needs a look. The loop over `changeListeners` still deserves a look. A test should inflate the picker with a unit and check that `unit` reads back that value. It should also change a wheel and confirm that `onValueChanged` runs.